The detail action panel always inflates one fixed layout, so a share panel that needs its own layout, with different row item paddings or extra views around the rows, cannot supply one. Subclasses should be able to choose the panel's layout. Existing panels should keep the current look.

Right now `DetailActionEvents.onCreate` inflates `R.layout.detail_action_dialog` directly into `dialogLayout`, sets it as the content view, and pins the window to full width, wrap-content height, gravity bottom. `initViews` then looks up `R.id.action_text` from that layout. Because the resource id is hard-coded, a subclass such as a new share dialog that binds its own rows can only reuse the default layout. I'll add an open `getLayoutRes()` that returns `R.layout.detail_action_dialog` by default, and have `onCreate` inflate whatever it returns. That is less work than overriding `onCreate` in each subclass, which would duplicate the window setup.

The catch is that any layout returned by an override must still contain the ids that `initViews` and the row list rely on, such as `action_text`. Otherwise the non-null assertions throw. A test should check two things. First, the base class still inflates the default layout. Second, a subclass's layout is the one in use after `onCreate`, with the action text view found.